Removing an entry from the persistent store by key does the wrong thing. Both `remove` overloads, the one taking a `PersistentKey` and the one taking a `String`, delete whatever record happens to be first in the database. The key they are given plays no part. Callers that remove a specific item end up destroying an unrelated one while the intended entry stays. Removal should delete the first record stored under the supplied key and leave everything else alone. Separately, iteration over the master cursor should reliably start at the first record rather than depending on where the cursor happens to sit.

Both `remove` methods build a `key` DatabaseEntry from the argument and open a cursor. They then call `cursor.getFirst(key, dbEntry, LockMode.READ_UNCOMMITTED)`. `getFirst` ignores the contents of `key` and overwrites it with the first record's key, so the `cursor.delete()` that follows on SUCCESS always removes the database's first record. The javadoc ("Removes the first entry in the database") describes that behavior, but it is clearly not what a method taking a key should do.

The fix is to position the cursor with `getSearchKey`, which moves to the record whose key matches the supplied `key`. With duplicates it lands on the first duplicate. That matches "removes the first entry stored under the given key", and I'll update both javadocs to say so. I could use `_db.delete(txn, key)` instead, but that removes every duplicate for the key, and the class implements `DuplicatePersistentHandler`, so it probably relies on duplicates. Keeping the cursor approach removes exactly one entry. If the key is absent, `getSearchKey` returns NOTFOUND and nothing is deleted, which the existing SUCCESS check already handles.

The iterator's `hasNext` calls `_masterCursor.getNext` every time. On a freshly opened cursor, Berkeley DB's `getNext` behaves like `getFirst`. But if `_masterCursor` has been positioned elsewhere, or is reused, iteration silently skips records. I'll add a `first` flag so the first `hasNext` call uses `getFirst` and later calls use `getNext`. The flag is not cleared if the call throws, so the iterator will retry `getFirst` on the next call. Whether `_masterCursor` is used elsewhere before iteration needs a look, but this makes the iterator's behavior independent of that.

Tests should insert several records under different keys, remove a non-first key, and assert that only that record is gone while the first remains. They should also cover the `String` overload, removing a missing key (nothing changes), and duplicates under one key (only one is removed per call). For the iterator, a test should check that every record is visited exactly once starting from the first, with one `hasNext` call before each `next`.